In the comm-book chat, a message I send can show up twice. After a send, the screen reloads only messages newer than the last one it has. But the server also returns the message just sent, and the chat adds it again next to the copy already on screen. Each message should appear once in the chat, whether it came from a reload or from my own send.

After a text or voice send, the chat reloads with an `after=` parameter so it only asks for newer messages. The existing test already checks that the seeded message "孩子今天很开心" is listed once after that reload. The gap is the message I just posted. The server keeps it and hands it back on the next reload, and the list adds it again because nothing treats two objects with the same server id as the same message. addMessageToList probably relies on list membership, which falls back to identity. So I am giving `Message` and `GroupMessage` an `equals` that compares `msgId` and `id` respectively. I prefer this to filtering by id inside the reload code, because every contains or indexOf check then agrees without extra bookkeeping. The catch is that `hashCode` is not overridden alongside. Whether these objects ever go into hashed collections still needs a look before I rely on that.

The test needs to reproduce what the server does. Right after the text send is posted, I append the stored POST response to the `results` array of the GET fixture for `/api/student/1/commbookv2/`. That way the `after=` reload returns the sent message again. Then, after settling, I collect the rows once and assert that both "孩子今天很开心" and "明天记得带水杯" appear exactly once.